With TypeDetectionScheme=RowScan, a column typed BOOLEAN from the scanned rows turns any later text cell into a boolean, so "maybe" quietly becomes false. Values past the scan depth that don't fit the detected type should come back as the original text.

In ExcelStatement the value conversion maps a Types.BOOLEAN column straight through Boolean.valueOf(value). That method returns false for anything other than a case-insensitive "true", so a cell past the RowScanDepth window that holds "maybe" is reported as false. The user gets a wrong value with no sign that anything failed. The type comes from only the scanned rows, so later rows can disagree. For booleans, silently inventing false is the worst choice. I'll make the BOOLEAN branch parse only when the text equals "true" or "false" ignoring case, and otherwise return the raw string. The other branches, such as DECIMAL or DATE, would more likely throw than mislead, and I'm leaving them alone for now.

The test builds a sheet with a "Paid" column, a true cell and then "maybe", and runs it with RowScan and RowScanDepth=1. It checks that row 2 gives true and row 3 gives "maybe" as a string, with RowId in the first column.